ShelfScreen uses bare numbers where MIDP expects named constants: the command types for its jump and cancel commands, and the input mode of the page-number field in the jump dialog. These literals hide what the calls mean and make them easy to get wrong. They should use the named constants, with no change in behaviour.

Right now the ShelfScreen constructor builds jumpCommand with type 1 and cancelCommand with type 7. When the jump dialog first creates pageInputField, it calls setInputMode(2). In MIDP, 1 is Command.SCREEN, 7 is Command.EXIT and 2 is TextField.NUMERIC. Nothing is broken at runtime. The problem is readability: someone reading the code can't tell that the cancel command counts as an exit, or that the page field takes digits only.

I'll replace each literal with its named constant and add the TextField import that NUMERIC needs. I'm not introducing local constants, because the platform ones already say exactly what's meant. I'll do the same cleanup elsewhere, such as ReaderPage's input mode and font arguments, MainCanvas's exit command and FileLogger's Calendar fields. The values stay identical, so no test should change. A check only needs to confirm that the jump dialog still takes numeric input and that both commands still appear where they did before.